The usage-permission dialog's layout is getting new view IDs for its tips text and its grant button. The dialog code must follow, so it still builds, shows the right explanatory text for each permission case, and still runs the grant action when tapped.

Right now the dialog sets `binding.title` and `binding.tipsContent` in three places. If `mCurPerName` is empty, or equals the battery-usage function string, it shows the usage-permission title and info text. Any other non-empty name gets the modify-system-settings texts. It also hooks `binding.btnGrant` to `onUsageClick(this, it)`. The layout's tips text view and grant button are being renamed to `TrimmingTurkish_3` and `SonSubgroups`. The generated binding will then drop `tipsContent` and `btnGrant`, and this file stops compiling. The same ID renaming runs through the other dialog and item bindings, so every reference has to move together. The new names are unclear in meaning, but the binding is what the code must match.

I only swap the four references to the two renamed views. The branch logic, the title handling through `binding.title` and the click callback stay exactly as they are. I still need to check that the layout really gives those IDs to a TextView and a clickable button. A test should check that each of the three branches puts the expected info string into the tips view. It should also check that tapping the button calls `onUsageClick`.